The bank account screen's helpers (field edits, refresh, submit, back) reach the view model through opaque dispatcher objects picked by numeric kind and case codes. This is hard to follow and breaks easily. They should call the view model's own form state and loaders directly, with the same behaviour.

Today the view model keeps formState, refreshLoading and submitLoading private. Because of that, the helpers in app.util cannot reach them. The field edits build a StateUpdateAction with a method name, a signature string and a kind of 7 to 9. Refresh, submit and back go through StateActionInvoker cases 0 to 2. Nothing ties those numbers to the right member, so a mismatch would fail silently.

I'll make the three members internal rather than add public wrapper methods, so the helpers stay in the same module without widening the API. Each edit becomes an atomic formState.update with a copy of one field, which keeps the other two fields and still feeds mappedForm's validation. Refresh maps to refreshLoading.refresh(), submit to submitLoading.submit(), and back to navigator.navigateBack(). I still need to check that navigator is reachable from the helpers. Submit still relies on typeState being set by a successful load. Tests should confirm that each edit changes only its own field and that refresh, submit and back reach the repository, form repository and navigator.